The default minimum fetch interval in the RemoteConfig builder is taken from an unclear internal field name (`k_2.j`). Nobody can tell what that value means, and the default breaks if that internal name changes. The default should come from a clearly named source with the same meaning.

Right now `RemoteConfig.Builder` sets `minimumFetchInterval` from `com.google.firebase.remoteconfig.internal.k_2.j`, written out as a fully qualified name. The name says nothing about the value, so a reader has to chase it down to learn that it is the default minimum fetch interval in seconds. `fetchTimeout` next to it is a plain literal, `60L`, which makes the contrast worse. I will import `ConfigFetchHandler` and read `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` instead. The name carries the meaning and the unit.

I could hardcode a number the way `fetchTimeout` does. That would copy the default and let it drift from the fetch handler's own value, so I prefer to reference the constant. Other files probably refer to `k_2` in the same way and still need a look so the handler is named the same way everywhere. A test should check that a freshly built `RemoteConfig` has a minimum fetch interval equal to the handler's default.